After a contact IC card transaction, a contactless card read on the same EMV manager no longer reports its available offline amount (tag 0x9F5D), so its ecash available comes back empty. The amount should be reported correctly no matter which card was read before.

In EmvProcessorImpl, beginKernel picks the card-data tag list by transaction mode. Mode 1 sends CONTEXT_TAGS, the encoded list of every tag declared on EmvCardData2. Any other mode removes 0x9f5d from a tag set and then writes that reduced encoding back into CONTEXT_TAGS before sending it. Because the field is static and not final, one non-mode-1 run, such as the IC card path, permanently drops 0x9F5D for every later mode-1 run across all instances. That is why a contactless read that follows loses getEcashAvailable.

The fix is to stop writing to the shared field. The non-mode-1 branch sends its own freshly encoded reduced list, and CONTEXT_TAGS keeps the full list. I'll also reword the field and branch comments so they say it is shared and stays whole. I could make CONTEXT_TAGS final to stop this happening again, but keeping the fix to the assignment is enough for now. For the test, I'll run an IC card transaction first on the same EmvManager, then a contactless ACARD with 9F5D set to 000000010000, and assert that ecash available equals that value.